A new cargobook screen test needs the same starting state as the order screen tests: master data imported and the seed order 7001 stored as accepted. Today that setup is written out inline in OrderScreensTest, and the seed orders XML is read in several test classes. The seed setup should be shared so every test class starts from the same seed state.

Right now OrderScreensTest.setUp imports stubs/data/masterdata.csv through a FileReader, builds a bare Activity with Robolectric, and saves the first order parsed from OrderModelTest.seedOrders() through an OrderManager. seedOrders itself is a package-private static in OrderModelTest. VolleyRequestsTest and BaseActivityTest each read stubs/data/orders.xml inline instead. The cargobook screen tests in the kpn package need that accepted-order state as well, plus the row id of the cargobook it creates. A package-private helper in OrderModelTest can't serve them, and copying the setup a third time would let the copies drift apart.

So I'm moving both the file read and the accept step into TestSupport, which every test class already uses. The accept helper returns the cargobook's row id by querying kpn_saved_cargobooks for order_id 7001. OrderScreensTest will call the helper and drop its FileReader import. Its closed-orders test and the other callers will use the shared seedOrders. Their Files and File imports should probably be checked for dead leftovers too. The existing tests should still pass unchanged, which shows the seed state is the same as before.